Some screens re-run the wrong screen when they recompose. The shared restart lambda picks a screen by its `kind`. For the category add/edit screen, the activity add/edit screen and the archived activities screen, it calls a different screen than the one that registered it. So a recompose can show the wrong screen or fail outright. After a restart, each screen should re-run itself with the same modifier and back action it had. The archived activities screen must also restart correctly, since it is being added as a new route.

`ComposeLambda` is a single restart lambda used by several composables. Its `kind` field chooses which composable to call again. Every branch first ORs 1 into the stored `changed` flags and passes the result through `Updater.updateChangedFlags`. Today the branches point at the wrong targets: kind 0 goes to `TextAppearanceCallback.content`, kind 3 to `TypefaceCompat.showDetailScreen`, and the default to `TimerScreens.TimerDetails`. A restart lambda is only correct if it re-invokes the exact composable that set it in its end-restart group. The new category add/edit route registers kind 0 and the new archived activities route registers kind 5. With today's code, both would restart into unrelated screens.

I'm keeping the kind dispatch in this one class rather than giving each screen its own restart class. That is the pattern the code already uses, and the new routes already construct `ComposeLambda` with those kinds. So I only retarget branches:
- kind 0 calls the category add/edit `show`.
- kind 3 calls `DayTableHelpers.ActivityAddEditRoute`.
- the default calls `TimerScreenHost.showTimerScreen`, the archived activities route.

Kind 5 is outside 0 to 4, so it falls through to the default branch. Any other unexpected kind does too, so I'll reword the field's doc comment to say the default is the archived activities route. Kinds 1, 2 and 4 keep their targets.

The targets take more specific parameter types than the generic `Modifier`, `Action` and `Composer` fields hold, so each call needs casts. That is the edge I worry about. If a caller builds a `ComposeLambda` with a modifier, action or composer of a type the chosen branch doesn't expect, the restart will throw a cast exception instead of recomposing. Whoever constructs each kind has to pass compatible objects. I still need to check that the activity add/edit route really registers kind 3 with a `NullaryFunction`-compatible action and a `ComposerImpl` composer.

The imports of `TimerScreens`, `appearance.TextAppearanceCallback` and `TypefaceCompat` go away. Other callers of those old entry points probably exist and should be checked separately. A test should force each restart scope to recompose on its own and confirm that the same composable runs again with the same modifier and back action, and that the changed flags it receives have the lowest bit set. It should cover kinds 0, 3 and 5 in particular, and confirm that an out-of-range kind lands on the archived activities route.